The login helpers in DeviceLoginBL, and the local-login methods of the device-password-error model and its contract, have parameter names that don't match what callers pass. Names like cybertanKey, keyValue, account, devicePwd, localAccount, localPwd and gwName hide the fact that the values are a device serial number, a password, a LAN IP, a socket URL and a user system id. Nobody can tell which string goes where, and the comments inherit the confusion. I want the names and comments to say what each value really is, with login behaviour and argument order unchanged for callers.

Right now DeviceLoginBL.loginDevice takes deviceSn, cybertanKey and keyValue. It builds the local parameters from all three, then calls connectLocalDevice with the fixed account "admin" and cybertanKey again as the password argument. loginWithCredentials takes account, devicePwd, cybertanKey, localAccount and localPwd. It hands the first three plus an empty key to checkGatewayPassword. On success it uses account to look up the current device in LoginCacheMem's device map. On any failure outside one class, it falls back to locLoginTask, which passes localAccount, localPwd, account and devicePwd to checkGatewayPasswordRemote. Read literally, these names suggest a user account and a local credential pair. The device map lookup keyed by account and the "admin" plus cybertanKey pairing only make sense if account is a serial number and cybertanKey is the device password.

So the problem is naming, not logic. Judging by how the values are used, they are probably deviceSn, password, lanIp, socketUrl and userSystemId. I want each parameter, and the comments that mention them, to carry that meaning. The comment about the map lookup should say it only finds a device when deviceSn matches the map's key. The comment about connectLocalDevice should say password goes both into the parameters and in as its own argument.

I'm keeping every parameter in its current position and only renaming. Reordering into something more natural, or bundling the values into a parameter object, would force every caller to change. It would also risk silently swapping strings that all share the type String, which the compiler would not catch. A pure rename leaves all call sites compiling and behaving identically.

The same confusion appears in DevicePwdErrModel and DevicePwdErrContract. loginDevice there takes sn, gwName, password. The captured gwName is what gets passed to deviceService.setDevicePwd, so that second argument is really the password and the third is probably the LAN IP. I'll rename them to sn, password, lanIp in the interface, the implementation and the anonymous subscriber's fields and constructor. Both setDevicePwd calls will read val$password, which is still the second constructor argument. The comment about subscribers should then speak of the new password, not the new name. getDeviceSyncFlag's second parameter, called passwd, also looks like a LAN IP and gets renamed in the contract and the model. I'll check that no caller relies on named arguments or reflection, though in Java that is unlikely.

A test should pin down that nothing moved. loginDevice should still hand connectLocalDevice "admin" and the second argument. checkGatewayPassword should receive the first three arguments of loginWithCredentials plus an empty key. On the fallback path, checkGatewayPasswordRemote should receive the fourth, fifth, first and second arguments in that order. On the primary success path the current device should be looked up by the first argument. On the fallback path the current device should be left untouched. For the model, setDevicePwd should be called with the sn and the second argument.